The "all files" view of a device folder is built on classifier and collector helpers and a file model from separate packages. It also hands its result to the view model through the unclear `g` call. The browsing code now offers categories, a scanner and its own file item type. The loader should use those and post the newest-first list like the other file-list loaders, so all of them share one model.

FileListLoader walks every set in FileCategories.all. For each one it builds a classifier with Classifiers.of and collects matches with FileCollector.collect against File(path), then concatenates the results. It sorts with SortComparator(0) and reverses so the newest file comes first. Lists of zero or one item are copied without reversing. Finally it hands the list over through `fileList.g(...)`. The other loaders are moving to the file.browse helpers, and FileItem is moving to file.browse. The scanner there takes a category directly, and FileListViewModel's fileList is a MutableLiveData of FileItem lists. So I drop the classifier step, pass each category straight to FileScanner.scan, import FileItem from file.browse, and publish with postValue. That matches CategoryScanner and DirectoryScanner, which post from their coroutine block too.

I keep the loop, the concatenation, the comparator and the small-list branch as they are, so ordering does not change. A test should cover the newest-first order: times 10, 30, 20 should come out as 30, 20, 10. It should also check that an empty or single-item list is still posted, and that every category's matches appear in the combined list.